The location callback that matches the nearest electronic dog is hard to read because of its local names. One grid-ID array is called arroundIds, a misspelling that sits right beside a different array called aroundIds, so the two are easy to confuse. The ResultDog returned by the matcher is held in a variable called type, which suggests a dog type rather than the matched dog itself. I want these locals to have clear, distinct names that say what they hold, with the callback's behaviour left exactly as it is.

Today the callback takes aroundIds[0] as the current grid. When that grid differs from DogService.lastGridId, it asks CMapsheet.getAroundGridIDsByPt for a size-5 neighbourhood and passes the result to DogService.requestGridData. It then loads stored dogs for aroundIds. If that succeeds, or the network is available, or the network warning was already shown, it reuses the same variable for a size-3 neighbourhood and loads those grids into the matcher. The size-5 and size-3 arrays are both stored in arroundIds, which differs from aroundIds by one letter even though it holds different data. Later, findMostMatch returns a ResultDog into a variable named type, whose gridID and index are compared against reported items, and which finally becomes DogApp.lastMatchedDog.

The problem is naming only. arroundIds reads as a typo of aroundIds, so a reader can easily think the same array is passed to requestGridData and to loadGridDogs when it is not. type is misleading because the matcher and CMatchDog work with dog types elsewhere. I'll rename the reused array to nearbyIds and the match result to matched. I'll keep aroundIds, because its first element already serves as the grid ID, and renaming it would touch more code for no added clarity.

Nothing about control flow should move: the two neighbourhood sizes, the order of the request and load calls, the check against the latest grid version, the early return for reported dogs, the "叮咚" condition, and the final assignment all stay as they are. In the ding-dong check, equals is still called with a match that may be null. That behaviour is unchanged, and I leave it alone. Alongside this, the native declarations get parameter names that match how the callers use them. getAroundGridIDsByPt becomes longitude, latitude, size, which fits this call site. Because these are parameter renames on native methods, probably nothing else needs to change.

Since no behaviour changes, the main check is that the code compiles and existing matching tests still pass. A useful regression test would feed a fix whose match has the same gridID and index as a reported item on the latest version, and confirm that lastMatchedDog is cleared. It would also confirm that a different match after a pending ding-dong still triggers the alert once.